The knowledge tree screen, like the rule-regulation, admin-licence and deal-people screens, calls the status-layout, tree-view, tree-node and keyboard-visibility libraries through single-letter method names such as a(), b(), h() and k(). Nobody can tell from the call site whether a line shows the empty layout, toggles a node or sets the root. Every one of these calls should use the libraries' descriptive method names so the screens are readable and maintainable. Loading, empty, failed and success states, retry taps, tree expansion and clicks, and the keyboard-hide history refresh must all behave exactly as they do now.

Today KnowledgeActivity drives everything through opaque names. In the status layout, showLoading calls a(layout, intArrayOf(...)), showKnowledge calls k() or h() for the outcomes, and the builder is set up with a(listener) and finished with a(). The tree setup in refreshTreeView and attachTreeNode calls treeView.a(...) and treeView.b(...) with different argument types. addChildNodes uses a(...) on both the view holder and the node. The keyboard hook is KeyboardVisibilityEvent.b(this). Overloads share a letter, so reading this code means holding a mental table of which a() is which. That is the whole problem. Nothing is functionally broken, but every future edit is risky.

My plan is a straight rename at each call site to the libraries' descriptive methods, with no behaviour change. I am not adding wrapper helpers or extension functions around the old names. That would leave the confusing names alive underneath and add a layer nobody needs. The other activities get the same treatment so the whole project reads consistently.

The mapping has to go by argument types, not by letter.

On AndroidTreeView:
- a(Boolean) becomes setDefaultAnimation.
- a(style, Boolean) becomes setDefaultContainerStyle.
- a(listener) becomes setDefaultNodeClickListener.
- a(TreeNode) becomes setRoot.
- In the other activities, a bare a() becomes expandAll.
- b() with no arguments is getView, b(false) is setUseAutoToggle, and b(node) is toggleNode.

On TreeNode:
- a(holder) becomes setViewHolder.
- a(sortNo) becomes setSortNo.
- a(child, true) becomes addChild.
- The static j() becomes root().

On the view holder, a(style) becomes setContainerStyle.

On StatusLayoutManager:
- k() becomes showSuccessLayout.
- h() becomes showEmptyLayout.
- a(layout, ids) becomes showCustomLayout.
- The builder's a() becomes build.

Swapping two same-letter overloads would still compile in places and quietly misconfigure the tree, so I want to check each one individually.

The listener subclass needs particular care. DefaultOnStatusChildClickListener's overrides have to carry the real names, onCustomerChildClick and onEmptyChildClick. If the names don't match what the library dispatches to, the retry on mBgRCRL and the reload from the empty layout simply stop firing. Kotlin's override keyword will flag a mismatch at compile time, which helps. The parameter nullability here, View in KnowledgeActivity versus View? in the empty-layout overrides of RuleRegulationActivity and AdminLicenseActivity, stays as it is.

showCustomLayout takes its child ids as a vararg. Where KnowledgeActivity builds an intArrayOf, I spread it with *, matching what SelectDealPeopleActivity already does. RuleRegulationActivity and AdminLicenseActivity pass R.id values directly.

Some things stay exactly as they are, and I am not touching them in this pass:
- The three-way branch in showKnowledge.
- The cast of rsp.list to ArrayList, which still throws if the list isn't one.
- The !! on getView().
- The order of calls in attachTreeNode: set root, animation, style, clear container, add view, disable auto-toggle, set click listener.

Beyond these activities, anything else in the project calling these libraries by letter names needs a look. Any remaining caller should be converted the same way rather than left mixed.

For verification, the build compiling cleanly is the first gate. Beyond that, I want to exercise each path by hand:
- The loading layout shows with the spinner.
- A non-empty response shows the tree, an empty one shows the empty layout, and a null one shows the failed layout.
- Tapping mBgRCRL reloads, and tapping the empty layout reloads.
- Node clicks toggle via onClick while auto-toggle stays off.
- Search results replace the full tree in the container.
- Hiding the keyboard still stores the query and refreshes history.